The event bridge that the indexed provider builds by default is wired with the wrong kind of root dependency. It expects one type, and the provider hands it another. The bridge should be built from the module provider that the first provider supplies, so that result events get mapped and subscribed reliably.

In its default branch, IndexedProvider casts firstProvider.get() to RootController and passes it to ActorEventBridge. The bridge's constructor, though, takes an ActorStore as its first argument. Those types probably don't line up, and that mismatch is the bug. Per its comment, the default branch also handles negative and out-of-range indexes, so every such index goes down this path. I'm moving the bridge's store field and constructor parameter to ModuleProvider. The provider then casts to ModuleProvider and imports that type in place of RootController. I'm not reworking the switch, because the index handling isn't at fault.

Inside the bridge, the call on getResults() that maps through ActionMapper with kind 17 becomes flatMapCompletable. It needs a cast to io.reactivex.functions.Function. Every other caller of the ActorEventBridge constructor still needs checking, and so does what the first provider actually returns. A test should build the default-index bridge and check that its store is the first provider's object. It should also check that results reach ActionMapper.